The decorator subclasses name their constructor parameters inconsistently, for example targetRow/targetColumn, xCoor/yCoor/xDiff/yDiff, cMaxName, imgPath and specialName. These names hide what the values actually are. They should match the names the Decorator base constructor uses, so that the arguments can be read and passed correctly.

SpineSpriteMixBoundary's constructor takes targetRow, targetColumn and cMaxName, and passes them straight to Decorator's constructor. Those slots are POx, POy and world_object_model_id. The names suggest a row/column grid index and some "cMax" label. The values actually are the position and the model id. TileDecorator, StaticDecorator, TreeDecorator, VWagonDecorator and SummerFlowerDecorator each use their own names for the same slots. That makes it easy to misread or misorder arguments when a decorator is built.

I'm renaming the parameters so each one matches the base constructor's slot: POx, POy and world_object_model_id. I'm not adding conversion code or changing the argument order, because the values already flow through unchanged. This is a naming-only change, and the bodies keep using the same values. Callers need no change, since Java parameter names don't affect call sites. A test should pin down that each decorator still gets the same position and model id as before.